The test helpers that let an update request through UpdateStarter's static throttle are copied in several places: the widget-test home-screen helper and FeedUpdateTest, with Device.start doing the same again. Tests should rely on a single shared reset so the copies cannot drift apart.

Right now WidgetHost has its own resetThrottle, and FeedUpdateTest has an identical one. Both call UpdateStarter.resetUpdateState and set the private static lastUpdateTime AtomicLong to zero through ReflectionHelpers. Device.start already repeats those same two steps inline. FeedUpdateTest.start also wraps Device.start to clear LocalBroadcastManager's static mInstance. That gives three copies of the throttle reset and two entry points for starting a test. If UpdateStarter's throttle fields ever change, every copy has to be found and fixed.

I'll make Device own a public resetThrottle and have Device.start call it. Device.start will also clear mInstance, so every test gets that reset. WidgetHost's copy then goes away, along with its AtomicLong import. WidgetScheduleTest's clearJobs, UpdatePathsTest, RatesPageTest, ChartPageTest and FeedUpdateTest's runUpdate all switch to Device. The behaviour should stay the same, so the existing tests passing unchanged in outcome is the check that matters.